The onboarding coordinator class in the `onboarding` package is named `MessageRepository`, yet it drives onboarding steps and tracks onboarding status. It is not a message store. Give it a name that matches its role so that readers of the steps, view models and activities can follow the code.

Every onboarding step (`GetStartedStep`, `TermsStep`, `PermissionsStep` and others) and the `OnboardingStep` base class takes a `MessageRepository` in its constructor. Each returns a `MessageRepository.MessageState` value from `getType()`. `ConfirmationViewModel` holds a field of that type, and `AuthenticationActivity` compares against `MessageRepository.MessageState.COMPLETE`. Meanwhile `AppSession` already exposes it through `getOnboardingManager()`. The class name is the odd one out. I'll rename the class to `OnboardingManager` and keep `MessageState` as a nested enum, so call sites only swap the qualifier. A separate top-level enum would touch more code for no gain.

This is a pure rename and behaviour stays the same. I still need to update every import and qualified reference, including `TermsModel`, which receives the manager, and the `AppSession` accessor's return type. I'll probably leave field names like `repository` in `ConfirmationViewModel` alone for now. A compile of the whole project is the real check. Existing onboarding tests should pass once only their references are updated.